The word-book tests click controls without checking that a user could actually see or read them. Today the daily-plan screen could push the save button or the mode options off screen, and the export dialog's options could be unlabeled or clipped. The tests should confirm that these controls are visible and carry the right labels, so layout regressions show up in testing.

Right now the plan test moves the EasyPickerView to index 3 and then calls performClick on the view with id 2131231090. After that it checks that "wordnum" becomes 30. The export test clicks btn_export_all2 and confirms option1, option7 and btn_confirm through confirmLatestDialog. Neither test checks that the clicked views are on screen. performClick works even on a view that is clipped or hidden behind the picker, so a broken layout would still pass. That is the gap: a tall picker could crowd out the save button or setting2_img, and the export options could render with no text.

I'll use the shared assertOnScreen helper, which the other test classes also use, rather than writing custom bounds checks. In the plan test I'll assert that 2131231090 and setting2_img are on screen after the picker moves. The odd numeric id stays as it is, because that is how the test already reaches the save button. In the export test I'll read ShadowDialog.getLatestDialog() before confirming anything. On that dialog I'll check that option1 reads "单词" and option7 reads "txt", and that option7, the lower of the two, is on screen. Assertions that pass or fail only on real visibility and real text are what will catch layout regressions.